The save-before-copy step in SaveToSDCardAction, and the same step in SaveAsAction, casts the result of Savable.REGISTRY.lookupAll to a List. That result is typed as a collection, not a list. If it is not a list at runtime, the action can fail with a ClassCastException before anything is saved or copied. The step should work with whatever collection the registry returns.

Right now actionPerformed calls Savable.REGISTRY.lookupAll(Savable.class) and casts the result to List<? extends Savable>. The declared return type is a Collection, so the cast is a downcast that is checked only at runtime. It only works if the implementation happens to hand back a List. The code after the call checks size(), and that part is fine for any Collection. If any later use indexes into saveObjs with get, that should be checked, because it would stop compiling once the type is widened. Making a copy into an ArrayList would also work, but it adds an allocation for no reason.

The cleanest fix is to declare saveObjs as Collection<? extends Savable> and drop the cast, then swap the java.util.List import for java.util.Collection. SaveAsAction has the identical pattern and needs the same edit. A test should make the registry return a non-List collection with one unsaved item. It should then check that the confirmation still appears and the save loop runs without a ClassCastException. It should also cover the empty case, where the dialog is skipped.